When a network request fails in the club and community screens, the app shows the bare toast "请求失败" ("request failed"). This tells users nothing about what went wrong or what to do. The failure toast should instead tell them it is a network problem and ask them to check their connection. The wording should be the same on every affected screen.

In ClubPositionOutAdapter, three request callbacks share the same onError handler shape. Each one closes the WeiboDialogUtils loading dialog, and two of them also dismiss shareBottomPopupDialog. Then every one shows "请求失败" through Toast with mContext. These callbacks run on request failure, which in practice mostly means connectivity trouble. So "网络异常,请检查网络" is a more accurate message and one the user can act on. I'll replace the text in all three handlers and keep the dialog cleanup and the toast length as they are.

The same literal is repeated across many activities and fragments: the members fragments, UserActivity, ClubPositionManagementActivity, InvitationActivity, and MembersManagementActivity. I'm editing each call site directly to match. A shared string resource would be tidier. But these files all hardcode their strings, so a resource is a larger refactor than this wording fix needs. A test, or a manual check with the network off, should confirm two things: the toast shows the new text, and the loading dialog and popup still close.